When the cached phone contact list is empty, previously selected phone contacts are never dropped from the selection, so stale entries stay selected. Separately, once a parked contact item has been handled on result code 10005, it stays parked and is handled again on every later 10005 instead of the list being reloaded.

The pruning loop walks `selectedContacts` and, for each `PhoneContact`, scans `ContactCache.getInstance().getContacts()`. It breaks on the first contact whose phone equals the selected item's `getContactId()`. It removes the entry only when it reaches the last cached contact without a match. When the cache is empty, the inner loop never runs, so nothing is removed, even though no cached contact can match. I want to keep the existing scan and add a guard for an empty cache: remove the entry at once, step `i` back, and continue, just as the loop already does when it removes an entry. Rewriting the scan as a "found" flag would also work, but the guard is smaller and leaves the matching path untouched. The comment needs to say that an empty cache removes the entry.

In case 10005, `pendingItem` is passed to `handleContactSelection` but never cleared. I copy it to a local, null the field, then hand off the local. Clearing before the call rather than after matters if `handleContactSelection` parks the item again, which it probably can; that still needs a look. Tests should cover an empty cache removing all phone contacts while keeping other kinds, and a second 10005 calling `loadAdapter`.